Several tests in the main activity test class are unreliable. Server answers that arrive late can restore a cached balance the test has just cleared, so the next launch shows a stale number instead of the server's. One test reads the balance only after pending answers have been processed, so the value it checks depends on timing. The video-limit loops can spin forever if availability never flips. The cooldown test has only a few seconds of slack and fails when the activity starts slowly. The suite should pass consistently without hanging, while still checking the same behaviour.

Today several tests clear the cached balance by writing Keys.BALANCE = 0 right after awaiting a server-side value, then launch a fresh activity and expect the balance view to show what the server returns. The await only polls the server's balance. Callbacks from earlier requests can still be queued on the main looper or still in flight, and when they land after the reset they write the balance back. The new activity then shows the cached value, and the test passes or fails by chance. I want one helper that waits briefly, drains the main looper, and only then zeroes the balance. I'll call it where the bare reset is used now, in showsServerBalanceOnOpeningAndOnResume and in the daily-dialog test. A sleep is crude, but the requests run off the main thread, and a short pause followed by idle() is the simplest way to let stragglers finish before the reset.

clickAndAssertCoolingDown clicks, idles the looper, then checks that the button is disabled and the timer looks like a fresh cooldown. getCoinsIsReportedAndLoadedAgain reads the balance view after that helper returns, which is after the idle, so it may be seeing a server answer and not the value the click shows immediately. What the test means is "right after the click the balance is still 2". So the helper should capture the balance text straight after performClick, before idling, and return it. The test then asserts on that returned string. Other callers can ignore the return value.

In showsServerBalanceOnOpeningAndOnResume, the second half clicks getCoins on the first activity and waits for the server to reach 4. That activity is no longer in front once the second one is launched. getCoinsIsReportedAndLoadedAgain also expects the server to still read 2 right after a getCoins click, so the wait for 4 probably depends on a delayed report and can stall. The point of this test is that resume reloads from the server and does not keep whatever is cached. I'll settle so the cache is zeroed, pause and resume the second activity, and expect "2" again. That still fails if onResume only trusts the cleared cache, and it no longer relies on the getCoins flow.

The two video-limit tests exhaust the Chartboost and Vungle quotas with while loops on isChartboostAvailable and isVungleAvailable. If availability never turns false, for example because of how the limiter counts or resets, the test hangs instead of failing. A fixed count of ten increments bounds the loop. I'm assuming ten is at or above the limiter's cap, which I still need to check in the limiter. If the cap were higher, the click that follows would not hit the limit and the test would fail visibly, not hang.

cooldownsLastAcrossScreensUntilTimeIsUp backdates each LAST_TIME_WATCHED_ preference so that about three seconds remain, expects every timer to match 00:0[12], and idles four seconds. A slow activity start can use up most of that margin, so the timers may already be at zero or outside the range when checked. I'll leave ten seconds, widen the pattern to 00:0[1-9], and idle eleven seconds so every timer has clearly expired before the final "00:00" and enabled checks. The idle has to stay longer than the margin and the pattern has to cover everything under it. Those three numbers must move together.

Taken together, the tests should still pin down the same behaviour: the balance comes from the server on open and on resume, the daily dialog appears once, clicked buttons go into cooldown, the video limits block further watching, and cooldowns expire on time. They should no longer depend on when background answers happen to arrive.